Opening the timer gift screen fails because the data binding mapper that handles the neighbouring fragment layouts has no entry for the fragment_timer_gift layout. That entry sits in another mapper's switch instead. The layout tag "layout/fragment_timer_gift_0" should resolve to its binding so TimerGiftFragment can inflate its view. A wrong tag should still produce a clear error.

In this DataBinderMapperImpl switch, the case for fragment_third_party_login ends in a throw, and the next case is LAYOUT_FRAGMENTTRIALEXPLAINER. Nothing here handles LAYOUT_FRAGMENTTIMERGIFT. The timer gift case lives in another file's switch, where the nearby code returns bindings built from `component`. That code probably does not fit a case that assigns `binding` from `mapper`, so the layout is not mapped where the fragment needs it. I will move the case, along with its ResultBindingImpl import, into this switch between third_party_login and trial_explainer, which keeps the alphabetical order. I will also delete it from the other file. Fall-through is not a concern: the case before it ends in a throw, and the new case either breaks or throws.

The comment says the ids are 102 to 150 but the range is 101–150. I still need to check which bound is right and whether LAYOUT_FRAGMENTTIMERGIFT's value falls inside it, since this switch should only get ids in its range. Alongside this, LessonCardBinding gains an inflate method and accessors named for the gift views. A test should check two things. The tag "layout/fragment_timer_gift_0" must yield a ResultBindingImpl. Any other tag for that id must throw IllegalArgumentException whose message starts with "The tag for fragment_timer_gift is invalid. Received: ".